The list adapters carry leftovers that do nothing. Several constructors fetch the application object into a local `App app` that is never read. There are unused imports, a duplicated `setTextColor` call, a throwaway `RequestBuilder` variable, redundant casts, and in the search results adapter the bound holder is named `newItemViewHolder` for no clear reason. This noise makes the binding code harder to read and produces lint warnings. I want these adapters tidied so they say only what they do, with no change at all to what users see or to how images load.

In `SearchResultsAdapter` the constructor stores the context and then casts `context.getApplicationContext()` to `App` into a local that nothing reads. The only effect is a possible ClassCastException if the application object is ever something other than `App`, which seems accidental. The same line appears in most of the sibling adapters: the video, theme image, equalizer preset, artwork, playlist, local playlist, playing list, audio list and recent search adapters. Once it goes, the `com.ixvodex.media.app.App` import goes too where it exists. In the equalizer preset adapter there is no App import to drop, so I'll leave that file's imports alone rather than guess.

The binding method casts the holder to `ItemViewHolder` and calls it `newItemViewHolder`. Nothing about it is new, and the variable appears on nearly every line of the item branch. I'll rename it to `itemViewHolder` throughout. It's a mechanical rename with no behaviour change, but I must catch every use across the AudioData, Playlist, FolderInfo, QueueItem and fallback branches, or the file won't compile.

For the playlist cover path, the code builds a `RequestBuilder<Drawable>`, reassigns it after applying the placeholder, and then chains the circle transform and `into`. A single fluent chain does the same work in the same order: load the path, apply the placeholder, apply `bitmapTransform` with `CircleTransform`, then `into`. Writing it as one chain lets me drop the `RequestBuilder` and `Drawable` imports. I considered keeping the variable for symmetry with other code, but no other branch uses that style, so the chain matches the surrounding Glide calls better.

In the item holder's constructor, `title.setTextColor(colorTitle)` runs twice in a row. One call is enough. The video adapter has a similar problem: it sets `name` to the accent colour and then immediately to black, so only black ever applies. I'll keep the black call and remove the dead accent one. In the same spot it looks up `moreButton` a second time after it has already been assigned, and I'll drop that repeat; this still needs a check that the earlier assignment exists. The recent search holder looks up a `TextViewExt iv` and never uses it, so that line goes too. The `(int) 8` casts in the theme image adapter and the `(String)` casts on the folder-art map lookups in the album and artist adapters are redundant and can go. For the map casts, I'll make sure the map's value type is still what Glide's `load` resolves to, since removing a cast can change which overload is picked. If the value type is declared as String, it stays the same.

Edge cases are mostly about recycling, and nothing there changes. The color filter is still cleared before any image is set, the default-icon tint still applies only when `isDefaultIcon` is true, and the top line still toggles in both directions. I'm deliberately not touching logic such as the null model passed to load when the folder-art map has no entry. That is out of scope for a cleanup.

For testing, the search list should bind exactly as before. Audio rows show the display name and artist. Built-in playlists with ids -1, -2 and -3 show their default icons tinted in the accent colour. User playlists with a cover path show the circled image. Queue items without audio data show an empty title. The build should compile with the removed imports, and lint's unused-variable warnings on these constructors should disappear.